The self-owned goods detail page (SelfGoodDetailPresenter) no longer compiles. The CTR data handler for recommended goods items uses CtrDataHandler as if it were an interface, but it is now a class. The page needs to build again, with recommend-goods exposure tracking working as before.

In SelfGoodDetailPresenter, the ctrDataHandlers map has an entry for MallMainItemVO2.Impl. That entry is an anonymous object implementing CtrDataHandler<MallMainItemVO2.Impl> without calling a constructor, which is the interface form. Since CtrDataHandler has probably become an abstract class elsewhere, Kotlin requires a supertype constructor call, so the declaration fails to compile. The fix is to call the no-arg constructor. The body of handle stays as it is: it sets the reality type to "recommend_goods" and the tag to "淘宝".

I could reshape the handler as a lambda, but that only works for interfaces, and CtrDataHandler is now a class. Adding the parentheses is the smallest change. I still need to check that CtrDataHandler really has a no-arg constructor. I also need to search for other anonymous CtrDataHandler implementations in the project, because they need the same treatment. A compile, plus a check that CtrRecyclerPresenter still reports recommend_goods items, is enough verification.